The listener that canvas items call when a touch ends has a vague, placeholder-style name, TouchEventListenerNew. Its name does not say what it does: it is told only when a touch on the item ends. It should carry a name that reflects that release purpose, so readers of the canvas code can tell it apart from the general touch listener.

CanvasItem declares two touch listener interfaces. TouchEventListener gets every touch through onItemTouch. TouchEventListenerNew has a single onItemReleased method, which the item calls only on ACTION_UP or ACTION_CANCEL, and only when the field is non-null. The "New" suffix says nothing about that role. I am renaming the interface, its field and its setter around the release meaning: ReleaseListener, releaseListener and setReleaseListener. I am not folding onItemReleased into TouchEventListener. That would force every implementer to take both callbacks, and it would change the separate null check that guards the release call.

This is a pure rename and touches no behaviour. In HistoryActions, the undo/redo paths that restore a text or a shape now call setReleaseListener(colView) right after setTouchEventListener. LayersPanel's implements clause and its shape-adding code change too, as do the several wiring sites in the main activity, including the spot that nulls both listeners on the selected component. The build is the real check. Beyond that, a test should confirm that a restored item still reports onItemReleased on ACTION_UP and ACTION_CANCEL.